Leaving the photo screen while its folder scan is still running can crash the app. The background scan and the code that fills the grid both assume the fragment is still attached. Leaving the screen early should simply drop the result, with no crash.

Today loadPhotos starts a thread that calls getActivity() inside run() and passes it to ImageScanner.getInstance().getImagesInDir. If the fragment is detached before that line runs, getActivity() returns null and the scanner gets a null context. It also holds a reference to the activity for the whole scan. The handler then calls assignSections and computeSectionPositions, and probably touches views, even when the fragment has gone. I take the application context on the main thread before the thread starts. It outlives the screen, so the scan can finish without the activity. In handleMessage I return early when getActivity() is null. I could try to cancel the thread instead, but the scanner offers no way to stop a scan as far as I know, and dropping the result is simpler.

A window remains: getActivity() inside loadPhotos itself can still be null if the method is called after detach. I still need to check where it is called from. The handler may also live on as a field, and whether that keeps the fragment alive deserves a look. A test should detach the fragment mid-scan and check that there is no crash and that photos stays untouched.